The MineFragment test that taps the fifth row of `rv_item` lays out the RecyclerView by hand with its own measure and layout calls. Search2ActivityTest already has a helper that does exactly this. Keeping two copies invites drift, so the sizing should live in one place and this test should reuse it.

In MineFragmentTest the test signs in, hosts a MineFragment and finds `rv_item`. It then calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 4000)` so that `findViewHolderForAdapterPosition(4)` returns a holder it can click to open the SureDialog. Search2ActivityTest has a `laidOut` helper that runs those same two calls with the same bounds and returns the view. Because the helper is package-private there, this test cannot reach it, which is probably why the code was copied.

I'll make `laidOut` public and static-import it here, then chain the click onto `laidOut(rv)`. The bounds are identical, so behaviour should not change: position 4 must still get a holder and the dialog should still appear. I'm not adding a new shared utility class, because the existing helper is enough for now. Other tests that size RecyclerViews by hand are worth a look later.